When a unit's axles are loaded from the database, each axle's function is lost. The query that reads the axles never fetches it, so every loaded axle comes back with a default function value, whatever was stored. Screens that depend on what an axle does then misbehave. Loaded axles should carry their stored function.

Right now the method in UnidadesDAO that builds the list of EjeDTO for a unit selects numero_eje, tipo_eje, presion_recomendada and medida from ejes, filtered by id_unidad and ordered by numero_eje. It copies columns 1 to 3 into the DTO. EjeDTO already has a funcionEje field and a getter, but there is no setter, and the query never reads funcion_eje. So getFuncionEje always returns the int default, zero. The stored value is never read back, even though callers can ask for it.

The fix is to add funcion_eje as the fifth selected column, add setFuncionEje to EjeDTO, and set it from c.getInt(4). I am appending the column at the end so the existing indexes 1 to 3 keep their meaning. I need to confirm that funcion_eje exists in the ejes schema, and see how a null is stored there. getInt on a null probably yields 0, which matches today's default anyway. A test should store an axle with a non-zero function, load the unit's axles, and assert that getFuncionEje returns that value. The test should also check that type, pressure and size still come through.